The loading dialog helper has two overlapping pairs of methods for showing and hiding the same spinner. Screens pick one pair or the other, so callers are inconsistent and it is easy to open a dialog through one pair and try to close it through the other. I want a single way to show and a single way to dismiss the dialog, used the same way everywhere, including the staff-info edit screen. Behaviour must not change: same messages, same cancelable settings, and the dialog still closes on every success, error and failure path.

This activity makes three network calls, and each one is wrapped in a loading dialog. When the staff record is updated, `LoadingDialog.showLoading(..., "正在更新...")` runs first, and `dismissLoading` is called at the top of both `onResponse` and `onFailure`. The staff-info query calls `showLoading(this, "", false)`. Its `onResponse` dismisses on each early return (null body, a code other than 200, a null result) and once more after the views are filled in. Its `onFailure` also dismisses. Deleting a member calls `showLoading(this, "")`, dismisses and returns on a null body, and otherwise dismisses after handling the code. It also dismisses in `onFailure`.

The trouble is `LoadingDialog` itself, not this screen. It exposes `showLoading`/`dismissLoading` and `showProgressDialog`/`dismissProgressDialog` side by side. Other callers show this clearly. `RemoveFriendCallback` and the avatar upload in `UserProfileSettingActivity` use the progress-dialog pair, and most activities use the loading pair. I am folding both into one overloaded `show` and one `dismiss`. The two-argument and three-argument forms replace `showLoading`. The five-argument form, with a cancel listener, replaces `showProgressDialog`. The old names probably go away, so every call site in the project has to move, this file included, or the build breaks. I could keep the old methods as thin aliases, but then the duplicate names survive and new code keeps choosing between them, which is the very thing I want to end.

In this file the work is a direct rename at every call. The messages stay the same, and so do the arguments, including the explicit `false` on the staff-info query. I am deliberately leaving the order of the dismiss calls alone. In the update and delete flows, the dismiss happens where it does now relative to the toasts and the data handling. Moving it would be a behaviour change mixed into a rename.

The edge cases are about the overloads more than about this file. `show(context, text)` must keep whatever default cancelability `showLoading(context, text)` had. Otherwise the update and delete dialogs would start behaving differently on back presses. The three-argument form must map the boolean exactly as before. Overload resolution also needs a look where a caller passes `null` for the text arguments, as the avatar upload does with the five-argument form. Here every text argument is a string literal, so there is no ambiguity. `dismiss` is called on several paths that may run when nothing is showing, so it has to stay a no-op in that case, as the old dismiss methods presumably were.

Other call sites in this same sweep need the same treatment: `CreateTeamActivity`, `SelectAllyActivity`, `SearchUsersAdapter`, `RemoveFriendCallback` and `UserProfileSettingActivity`. Several of those files also pick up unrelated renames elsewhere, such as the network check and the avatar server URL getter. Those belong to their own files. I should search the whole project for any remaining `showLoading`, `dismissLoading`, `showProgressDialog` and `dismissProgressDialog` references, including any screens I have not opened yet.

A test should drive each of the three flows here through every outcome and assert that the dialog is closed afterwards. For the query that means a null body, a non-200 code, a null result, success and `onFailure`. For delete it means a null body, a 200 code, another code and failure. For update it means response and failure. The test should also check that the staff-info dialog is still not cancelable. A compile-level check that none of the old method names are referenced anywhere would catch stragglers.